The coupons view model no longer builds, because the order review repository now gives access to its updating state and promotion tips only through getter functions, and the localization helper is now called on the string resource itself. The view model should compile against these new forms and behave exactly as it does now.

The view model reads two things from the repository as if they were properties. The first is updatingFlow, which it turns into the processing StateFlow with Eagerly sharing and an initial value of false. The second is promotionTips, which it exposes as messages. When the operation type is ADD_COUPONS, it sets couponMessage by passing R.string.drarovan_coupon_apply and the coupon name to getLocalizedStringWithArgs. The repository interface has probably changed to expose these as functions, getUpdatingFlow() and getPromotionTips(), and the localizer has probably become an extension on the resource id. Those are the forms the code has to follow. I am only moving the call sites to them. I am not adding adapters, because extra wrappers would just copy what the repository already offers.

Behaviour has to stay the same. A null couponName still turns into an empty argument, and processing still starts out false. I should check whether each getter returns the same flow instance on every call, since the view model calls it once and stores the result. A test should check that processing starts false and then follows the repository flow, and that ADD_COUPONS with a null name produces the localized message with an empty argument. Other subclasses and fakes of the repository probably need the same updates.